In the F4 Pro manual page, the remaining-ml countdown for channel 0 displays the wrong amount once another row is bound or tapped while it is running. That timer takes its rate from whatever flowParam was written last, not the one it started with. Channel 0's countdown should keep using its own starting rate, like channels 1 to 4 already do.

Channels 1 to 4 each have their own flow and flowParam copies, such as flow1 and flowParam1. Channel 0's MyCountDownTimer reads the shared flowParam field in every onTick and divides millisUntilFinished by it. Every row's bind and click overwrites that field. So when a different row is bound or clicked mid-run, channel 0's label switches to that row's ms-per-ml rate. The field comment even documents this as current behaviour. I could give channel 0 a dedicated field pair like the other channels, but that spreads more shared state. It is simpler to capture flowParam once, as a final field in the timer, when it is constructed. That value is the rate in effect when the countdown started. After that, onTick divides by the captured value.

The shared flow is still decremented each tick. The display never reads flow, so I'll leave it alone. I'll update the field comment so it says channel 0's timer keeps its starting flowParam. A test should start channel 0, then bind or tap another row with a different rate, and check the next tick still uses the original rate. For example, 6000 ms left at 4000 ms/ml should show 1.50ml.